This billing module code is noisier than it needs to be. A temporary local exists only to pass the created billing to setBase, and the PAYMENT_STAT_ONLY lookup carries an explicit Boolean cast. Tidy both up without changing behaviour, including the connect-after-base ordering.

When the billing version is set up, the code builds an implementation with BillingFactory.createBilling and stores it in a local named use. That local is used only once, in billing.setBase, so I pass the factory result straight in. The comment that startConnection must follow setBase still holds, because the call order stays exactly the same.

In the reply handler, statOnly comes from request.getFromPath("SENDING_PARAMS", "PAYMENT_STAT_ONLY") with a (Boolean) cast. The getFromPath change in the other file probably lets the return type be inferred at the call site, so the cast is redundant and I drop it. The null-to-false defaulting stays, so a missing flag still counts as false. I should check that the assignment compiles without the cast and that every other getFromPath caller still compiles. A test should confirm that a request with the flag absent is processed, and that one flagged true returns early.